The add-message screen no longer lines up with the shared helper module. Every caption, menu item, toast and list option here goes through the localizer under an older method name, and the per-card font-scale step also uses an older helper name. The project is settling on a single translation entry point, `Translate`, which the other screens already call, so this screen falls out of step and probably stops building. I want it to use the current names while behaving exactly as before: the same strings are translated, the same toasts appear, and the font scale is still reset on every card.

Right now this activity translates its UI text by calling `_galaxy._localizer._localize(...)`. That covers the toolbar title "Message", the texts of `_label3`, `_label4` and `_label5`, the "No groups detected" hint, the three InputList options with their "Select Option" title, the toasts "Add a Group First", "Insert/Type Message First" and "Message Added to ", the ", " separator used when appending an address to `_edittext1`, and the "Save" menu item. In the resumable sub, state 92 waits on "complete" for `_galaxy._adjustfontscale(...)`, which is called with each `_clv` panel wrapped as a `PanelWrapper`.

The problem is naming drift. Other screens are already being moved to `_localizer.Translate(...)` from both `translate` and `_translate`, so `Translate` is the shared name. This screen still uses `_localize`, which probably no longer exists on the localizer class. That would break compilation, or at the least leave this screen depending on a name the rest of the project is dropping. The font-scale helper seems to have been renamed the same way, to `_resetuserfontscale`, which better describes what it does per panel.

I am only switching names at each call site, with the same arguments and the same surrounding logic. I could add a `_localize` alias on the localizer and leave this file alone, but that keeps two names for one operation, which is exactly what the other screens are cleaning up. Every call here passes a literal string or a view's current text and uses the result directly, so a straight substitution is enough. Nothing about the translation logic itself needs to change in this file.

A few spots need care.
- The ", " separator is also passed through the localizer. I keep that as it is rather than dropping it, since changing what gets translated is out of scope.
- "Message Added to " is translated and then has the selected group name concatenated outside the call. That ordering stays the same.
- In state 92 the helper's return value is handed to `WaitFor("complete", ...)`. I need to confirm that `_resetuserfontscale` still returns a resumable sub that raises "complete". Otherwise the loop over the `_clv` panels would stall at state 113/114.
- The InputList still passes -1 as the preselected index, and the chosen index is still stored in state 111. Neither depends on the rename.

Other parts of the project are moving as well. Elsewhere the key-value store is read through `_getdefault` instead of `GetDefault`, and some module fields are being renamed (`_dateutils`, `_notificationservice`). This file does not appear to touch those, but I should search it for any remaining `_localize` or `_adjustfontscale` references. I should also check that the localizer class and `galaxy` really expose `Translate` and `_resetuserfontscale` with matching signatures. Any screen still calling the old names needs the same treatment.

For verification, the first thing is that the project compiles with no leftover references to the old names. At runtime, with a non-English locale, the toolbar title, labels, hint, option list, toasts and Save item should all appear translated, just as before. Adding a contact address to a non-empty `_edittext1` should still produce a separator between the addresses. The font-scale pass should complete for every card in `_clv` without hanging on "complete". Saving with no groups, or with an empty message, should still show the matching toast.